The ButterKnife view-binding classes for our adapters, dialogs and fragments go through a helper package, binding.ViewFinder and binding.ViewClickListener, rather than ButterKnife's own internal utilities, even though they already implement butterknife.Unbinder. This leaves the bindings tied to a side package that duplicates what the library provides. They should use ButterKnife's standard internals directly, with lookups, required-view failures and click handling behaving as before. That keeps them consistent with the library, and the side dependency can then be dropped.

Right now PunchDetailsAdapter$ViewHolder_ViewBinding fills seven fields from the inflated row. It imports binding.ViewFinder and calls ViewFinder.findRequiredView for frontSep, which only gets a background colour and so is bound as a plain View. The other six fields (inLabel, outLabel, tvInDate, tvInTime, tvOutDate, tvOutTime) go through ViewFinder.findRequiredViewAsType with TextView.class. The class already implements butterknife.Unbinder. Only the lookup helper comes from elsewhere. ButterKnife's butterknife.internal.Utils offers findRequiredView and findRequiredViewAsType with the same argument shape: source view, id, description string and, for the typed form, the class.

So the fix is an import swap plus a rename of the call target. The ids, the "field '...'" description strings and the TextView.class types all stay exactly as they are, and the unbind path stays untouched. I'm not going to write a wrapper around ViewFinder or delegate it to Utils. That would keep the side package alive, and the point is to drop it. The same swap has to happen in every other _ViewBinding class. RemainingHoursDialog also uses ViewFinder.castView and ViewClickListener, which map to Utils.castView and DebouncingOnClickListener. Its doClick override has the same name in both, so that body can stay. Once no class imports binding.* any more, the package can probably go, though that still needs a look across the project.

One edge case is behaviour on a missing id or wrong type. I want Utils to throw for these just as ViewFinder did, and the description strings are kept so the messages still name the field. Another is the debounce in DebouncingOnClickListener. It may differ slightly from ViewClickListener and should be checked. A test should inflate the punch row and confirm that all seven fields are non-null and that the six labelled ones are TextViews. It should also check that a layout missing, say, tvOutTime fails with a message naming 'tvOutTime'.